Button images and titles across the book views are set with bare integer state codes, such as 0 for normal and 1 for the pressed "_down" image. Readers can't tell which state is meant without opening UIButton. Each call should name the control state it targets, so the intent is clear and the code is harder to get wrong.

In the exam bar, applying the theme sets the stop button's image with `mStopButton.setImage(stopButtonImage, 0)`. The same bare 0 shows up in the title bars, popups, the share, contents and page views, and the audio player. It appears in both `setImage` and `setTitle`, and in `getImage(0)` in the mini map. The story view title bar also passes 1 for its "_down" close image. There is even a "// 0: normal state" comment that exists only to explain the number.

I'll replace the literals with the named state constants on UIControl: StateNormal where 0 was used and StateHighlighted where 1 was used. For each call to keep exactly the same behaviour, those constants need to equal 0 and 1 as UIButton indexes them. I still need to check that. Files that don't import UIControl yet, this one included, need the import. No behaviour should change. A check that the themed images land in the same state slots as before would pin that down.